Test setup for VIP users is written over and over. The Chat-tab test base has its own year-long helper, the money tests have another that takes a day count, and other tests set the VIP fields by hand. I want one shared way for any app test to make a VIP for a given number of days, so the state stays consistent.

Today ChatTestBase.vip(user) sets ugroup to "1" and sets expires from System.currentTimeMillis()/1000 plus 365 days. MoneySupport has vip(user, days), which builds expires from Api.now() plus the days plus an hour. ProfileTest and ContactTest set the same two fields inline. The copies already differ: two use the wall clock and the others use Api.now(), and one adds the extra hour while another leaves it out. The MoneySupport version is the most general, so I am moving it up into AppTest as a public static. Every test already extends that class, and it needs an import of backend.Api there. I am deleting the ChatTestBase helper rather than keeping a one-argument overload.

That means CallTest has to call vip(..., 365), and ProfileTest and ContactTest can use vip(me, 10) and vip(me, 30). The ContactTest change lets it drop its Api import. The extra hour matters for ProfileTest's "还有10天到期" assertion, which should still pass. The money tests probably pick up vip from AppTest once the MoneySupport copy is removed, but I should check that.